ClickDispatcher no longer lines up with the renamed view-binding fields and fragment context accessor. Opening a batch for editing must still put its series into the dialog's series field. The search screen's single-choice dialog must still get a valid context.

When a batch is picked, ClickDispatcher copies its series into the batch dialog through `binding.serialInput`. BatchEditDialog itself now writes the series through `binding.contentView`, and the other binding users are moving to the same generic names (`contentView`, `detailView`, `containerView`). So this caller has to point at `contentView` too, or it would fill a field that no longer exists, or a different one. Keeping an alias field in the binding would only keep two names alive for one view. The search branch calls `((SearchScreen) controller.holder).i()` to get a Context. That name is unclear, and `requireContext()` states the intent and fails loudly if the fragment is not attached.

The expiry text, the date labels and the `ErrorHandler(16, controller)` wiring stay as they are. Other callers of the old binding names probably still need a look. A test should check that choosing a batch shows its series in the same input BatchEditDialog fills. It should also check that the search click opens the single-choice dialog with the string resource 2131886338.